When the Root group lookup fails with an InternalException during root user creation, the error is only logged and the user is still created without a confirmed Root group. Separately, in authenticate, when the AAA module cannot be determined, the code keeps on into mode-based authentication anyway. Both failures should stop the operation instead of continuing in a half-known state.

In the root-user path, the code looks up the Root group by filtering on userGroupName set to ROOT_USERGROUP. An ObjectNotFoundException is treated as "missing" and a new UserGroup is built. An InternalException, though, is logged through error2 and then swallowed. rootGroup stays null and creation proceeds. I want that catch to rethrow ie after logging, so the caller sees the failure and no user is created. The existing comment states the old log-only behavior, so I'll reword it to say the exception is rethrown. The enclosing method probably already declares InternalException, since other paths raise it, but I should check the signature.

In authenticate, failing to determine the AAAModule is logged and recorded with throwing(), but execution then falls into the aaaMode-based branch with an undetermined mode. Returning authenticated there, probably still false at that point, ends the call cleanly and avoids rethrowing into callers. Tests should cover two things: a lookup that throws InternalException propagates and leaves no user created, and a module-resolution failure makes authenticate return without trying any mode.